The Moshi adapter that serializes KooStoryResponse media writes each value by reading the media object's fields directly. That ties the adapter to the model's field layout, not to its public accessors. It should read mediaURL, mediaHeight, mediaWidth, mediaType, thumbnail and duration through the model's getters, and the JSON it produces should not change.

Today toJson in KooStoryResponse_MediaJsonAdapter writes every key, null fields included, under the same names that options reads back. Each value comes from a direct field access such as media.mediaURL or media.duration. Those fields are probably private backing fields behind Kotlin properties, so the adapter depends on their visibility. The fix is to call the matching getters: getMediaURL, getMediaHeight, getMediaWidth, getMediaType, getThumbnail and getDuration. The key names, key order, adapters and null handling stay as they are. That keeps the round trip through fromJson intact, and a null value still throws the NullPointerException that points callers to nullSafe().

The sibling adapters need the same treatment: the DTO media adapter, both Meta adapters and the create-response Meta adapter. The create-response Meta adapter also moves its null checks to Intrinsics.checkNotNullParameter. Each model class still needs a look to confirm it exposes these getters. A test should serialize a Media with some null and some non-null values and check that all six keys come out and that the result parses back to an equal object.